The Robolectric job tests, the linkage/scene test among them, are flaky on slow or busy machines. Their waits for the kit's threads are capped by a fixed number of loop passes, not by elapsed wall time, so on a loaded 2-core box they give up before the kit answers. Waits should be bounded by real wall time, long enough for a loaded machine. Separately, the scene test never checks that the action's chosen temperature reaches the scene editor's summary. It should cover that too.

Today the private await in this test spins at most 200 times, idling the main looper 100 ms and sleeping 50 ms per pass. The budget is really a count of passes, and how much wall time that buys depends on how fast each pass runs. The kit holds a repeated event back for 2.5 s on a real-time timer and only delivers it at its next clean-up, so a slow machine can run out of passes before the condition ever holds. The same counted-loop pattern sits in Pages.startSdk, Pages.waitUntil and the waits of the other job tests.

I want one shared wall-time budget. Pages gets a deadline helper and a before helper that read java.time's Instant.now(). I am not using System.currentTimeMillis because Robolectric answers System's clock calls in instrumented packages from its own clock, and that clock jumps whenever we idle. The budget is 30 s. Each loop then becomes "until the deadline or until the condition holds", except nextPage in the smart-config test, which also runs until its clock has run the given seconds. The pass cadence of idle plus sleep stays as it is, so behaviour on a fast machine does not change. Since Pages.clickText now also waits until the text appears, the dialogs and pages that fill in late stop racing the test.

On coverage, the scene flow now opens the action's Temperature row and moves the second wheel one row below 77, which the test's own comment calls one up the wheel from the manifest's 77. It then confirms with OK. After going back, the editor must show "Off 78°F". This pins down that the wheel's choice travels into the action's summary.